The settings accessor exists in several copies across packages, each with its own method name (getSettings, getAboutUsContent, getLocationInfo), and they return different model types. Callers, RedeemTask among them, should all use one settings class and one shared settings model, so the configuration is read the same way everywhere.

Today RedeemTask imports AppSettings from app.settings and calls AppSettings.getSettings(fragment.e()). It uses only settings.locationId, which goes into the balance-reload URL after a successful redeem. Elsewhere the same idea appears as app.net.support.AppSettings.getAboutUsContent, app.common.AppSettings.getLocationInfo and app.dealer.net.settings.AppSettings, and these return differently packaged AboutUsContent types. The consolidation keeps app.net.util.AppSettings with a single getInstance(Context) that returns app.data.model.AboutUsContent. I am not keeping getSettings as an alias, because the aim is one name everywhere.

In RedeemTask I switch the import to app.net.util.AppSettings, import app.data.model.AboutUsContent, declare the local as AboutUsContent and call getInstance. I still need to confirm that the consolidated AboutUsContent exposes locationId as a field. RewardsFragment reads it the same way, so the reload URL and the startup URL should still match. The same move applies in RewardsFragment, ButtonOrderTask, MailActivity, AboutUsFragment, RssReaderView, GcmRegistrationTask and PriceSeekListener. A test should check that a successful redeem builds the reload URL with the same locationId that RewardsFragment uses.